Some screens in the app have no way in from its own UI: the public timeline, the promotions list and the invite-friends sheet. Today the job tests reach them by casting the current activity to MainActivity and either swapping fragments into its main frame by hand or calling its invite method directly. That couples the tests to MainActivity's internals and does not reach these screens the way anything outside the app could. These screens should be reachable by the same action strings the app already uses to switch screens, so a test, or `am start`, can open them from outside.

Right now SocialJobsTest imports R, MainActivity and TimeLineFragment only to reach into the running activity. It commits a replace of TimeLineFragment.newInstance("", "") into R.id.frameLayoutMain, and in three places it calls showInviteFriendsDialog() on the cast activity. LoyaltyJobsTest does the same for PromotionsFragment. This route skips whatever MainActivity does when it switches screens. The action bar title is never set. The login check that guards other screens never runs. So the tests exercise something no real entry point would produce.

MainActivity already dispatches on action strings such as "com.privivik.mysearchuae.reportabuse" and sets a title, fragment and frame from each one. I want to add cases for "com.privivik.mysearchuae.publictimeline", "com.privivik.mysearchuae.promotions" and "com.privivik.mysearchuae.invitefriends" to that switch, plus an "exchangeratewelcome" case that calls showExchangeRateWelcomeDialog(). Each also gets a SWITCH_TO_ constant in BaseDrawerActivity next to the existing ones. The public timeline and invite cases check AppLoginManager for a user id, the same way the existing cases do, and toast please_login and return when it is empty. Promotions has no such check. The invite case shows the dialog and returns, because there is no fragment to commit. The tests then call d.start with the action string. That works like `am start` and drops the cast and the imports. Another option is to make the fragment methods public helpers. I am not taking it, because that keeps the tests tied to a class rather than to an entry point anyone can use.

The tests log in first, so the login guard should pass. I still need to confirm that d.start delivers the intent to the already-running MainActivity and that the switch handles it there. The tests should show that the timeline appears ("1 comment"), that the invite sheet shows "Invite Friends" each time it is started again after a back, and that promotions lists the expected offers.